The collage editor's GL view leaks its offscreen render texture every time the surface is resized: the framebuffer is deleted, but the texture behind it stays allocated. After the GL context is lost and recreated, the view also tries to delete framebuffer names from the dead context. Resizes and context recreation should release old offscreen resources cleanly, so GPU memory stays stable during long editing sessions.

Right now onSurfaceChanged in EditorGLSV checks whether fboIds is non-null. If it is, it deletes the old framebuffer. It then activates GL_TEXTURE7, creates a new RGBA texture at the new width and height, and generates a fresh framebuffer. The texture id lives only in a local variable, so nothing can delete it later, and each resize orphans one full-size texture. To fix that, I keep the id in a field, renderTextureId, and delete it next to the framebuffer under the same fboIds check. The non-null fboIds then also means there is a live texture from the current context. The FBO base GLSV has the same pattern, so I fix it the same way there with its own field.

There is a second problem. fboIds lives in the Java object and survives a lost context. When the surface is recreated, the first resize would then delete names that belong to a dead context, and in the new context those names may already point at something else. I override onSurfaceCreated to call super and then null out fboIds, so the first resize in a new context skips the deletes. I reset the tracking rather than trying to delete anything there, because those old objects went away with their context. A test should resize several times and check that only one render texture stays allocated. It should also recreate the context and confirm that no delete is issued for stale names.